The API client's `login` and `report` calls return a success flag that nothing seems to need. These are fire-and-forget records, and the response code is already written to the log. The notice fetch also carries an encoding try/catch that makes it look as if a charset failure could make the notice vanish. I want this client trimmed so its surface matches how it is used: login and report return nothing, and the notice request builds its query string plainly. The goal is a smaller, clearer client with the same network behaviour for the values we actually send.

Right now `post` sends the form pairs with `gameId` always added first. It captures the response code through the callback, logs it with `LogUtil` and returns whether the code equals 200. `login` and `report` pass that boolean straight through. `fetchNotice` builds its query by running `gameId` and `gameVersion` through `URLEncoder` with UTF-8. That forces a catch of `UnsupportedEncodingException`, which returns null, around the `HttpConnection.create` call. It then returns the result only on a 200.

I plan to make `post`, `login` and `report` void and drop the `code[0] == 200` return. The log line stays, so the response code is still visible. Before I do that, I need to confirm that no caller reads the boolean from `login` or `report`. If one does, it would stop compiling, and that is the check I have to make. In `fetchNotice` I plan to append the two values to the URL by plain concatenation and remove the now-unused `URLEncoder` import. A null argument still becomes the text "null", just as `String.valueOf` made it before. The 200 check on the notice result stays.

The real trade-off is in the query string. Without encoding, a value containing `&`, `=`, spaces or non-ASCII characters would reach the server as a different query. That is only acceptable if `gameId` and `gameVersion` are always simple tokens. I need to look at where they come from before I rely on that, and keep encoding if they might ever be free text. A test should pin the exact URL built from ordinary id and version values. It should also confirm that a non-200 response to the notice request yields null, while `login` and `report` still send `gameId`, `userId`, `userName`, `type` and `data` as before.